The tinted icon boxes on cards, such as the 36-size box behind study material icons, are clipped using a shape reference from an unclear helper, x.e_2. We want that clip shape taken from the Compose foundation rounded-corner shape library, consistently across all cards.

Right now StudyMaterialCard2 builds a 36-size box, clips it with x.e_2.a and fills it with the item colour at 0.12 alpha. x.e_2 is an unclear local name for a shape helper. The same reference shows up in several sibling cards, both as the field a and as the call a(n) with a corner size. I want every one of these to point to androidx.compose.foundation.shape.RoundedCornerShapeKt instead. The field maps to the field and the call maps to the call. Where a variable was typed x.d_2, it becomes RoundedCornerShape.

This is a change of reference only. The size, the 0.12 alpha, the colour and the a0.J_2.a_2 argument all stay as they are, and I am assuming RoundedCornerShapeKt.a is the same shape value. That needs a check, because if it differs, every badge and icon box would render differently. Other files probably still use x.e_2 and should be swept too. A screenshot test should confirm that the icon box keeps its shape and its faint tinted background.